Analytics events across the app, such as "Edit_Time_Slot" in the shipment slot holder, are logged through a helper named `b_2.y`. The name says nothing about what it does, so call sites are hard to read and search. The helper should carry a descriptive name everywhere it is used, with no change to behaviour.

In the shipment view holder, the edit-time-slot path builds `params21` with deliveryType, orderType and shipmentType. It then calls `b_2.y(context, null, null, "Edit_Time_Slot", params21, 102)`. Many other classes make the same kind of call, some with the fully qualified path and some with an import. The argument shapes vary: sometimes a bundle and a trailing int like 102, 118 or 38, sometimes fewer arguments, sometimes named arguments such as `eventName` and `bundle`. The int's meaning is unclear. Given the name I'm choosing, it probably works as a mask, but I'd confirm that in the helper before leaning on it. What `b_2.y` means can't be told from its name.

I'll rename the class to `SharedHelpers` and the method to `logEventWithMask`, keeping the same package and signature. Each call then changes by name only. A wrapper over the old name would leave two ways to do the same thing, so I'm not adding one. The import here has to change, as do every fully qualified reference and every named-argument caller, and parameter names must stay the same so those callers still compile. A clean build is the main check. If there's an analytics test, it should confirm that the event name, bundle and int still reach the logger unchanged.